The account-list test that starts from the launcher builds a HomeActivity and never shuts it down. The activity stays alive after the test finishes and may leak into later tests in the same run. The test also repeats the start-up steps inline: launch, go to the Me tab, wait for it, open settings. The activity should be paused, stopped and destroyed after each test, and the steps that reach settings should be reusable. The class comment also wrongly says the account list opens from "account and settings", when only settings opens it.

Right now theListFromTheMeTabSwitchesToAStoredAccount calls Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing can take the activity through its lifecycle once the test is done. Under the RobolectricTestRunner the activity stays resumed, with whatever Compose content and background work it has, until the runner tears the environment down. That can make later tests less predictable. Keeping the controller lets me clean up explicitly.

I'll store the ActivityController in a field and add an @After method that calls pause().stop().destroy() when the controller is not null. The null check matters because a test can fail before any activity is built, for example inside the signIn calls. In that case the @After method must not throw and hide the real failure. I'll move the launch, tapTab(home, 3), the wait for my_intimacy and clickSettings into one private helper that sets the field and returns the activity. Then the test body starts at the point that matters and any new test reuses the same path. I'm choosing a field plus @After over a try/finally inside the test, because @After runs even when an assertion fails partway through and it covers every test in the class. I'll also fix the class Javadoc so it says the account list opens from the Me tab's settings only.

The test's behaviour should not change. After the steps move into the helper, it should still reach account_management, tap it, see "Cleo" and switch accounts. What I need to confirm is that the teardown runs cleanly after a passing test and does not throw on an activity that has already moved through its lifecycle.